The 11-to-12 migration runs its SQL through `Renderer`, a class whose name suggests drawing or display, not database work. Database migrations should get raw SQL execution from a helper that clearly belongs to the SQL layer. That keeps dependencies honest and makes migrations easier to read and maintain.

Today `Migration11To12.migrate` adds two nullable TEXT columns, `account_name` and `account_type`, to `CacheInfo`. It does this by calling `Renderer.execSql` twice with the Connection. The SQL itself is fine. The problem is where it comes from: a migration is borrowing a static method from a class named for rendering. That couples schema upgrades to unrelated code and hides where SQL execution really lives. I'll send both calls through `SqlHelpers.execSql` with the same arguments. I'm keeping the statements exactly as they are, backticks included, and keeping the comment that both columns default to NULL, so existing rows need no backfill.

Other migrations probably call `Renderer.execSql` the same way and should move too. I still need to check that `SqlHelpers.execSql` accepts the same Connection and string and handles errors the same way. A test should upgrade a version-11 database and assert that both columns exist and are NULL for existing rows.